In JfResponseCallback, the code that posts a ResultCountBean to EventBus uses throwaway temporaries. It names parseInt after the method it calls, and it parses the two counts in two different styles. The post should read cleanly, with no change in behaviour, so the counting logic is easier to follow.

Right now, when UnionWebListActivity.getMUnionTaskDayResponse(activity) is non-null, the callback stores EventBus.getDefault() in a local. It then parses successnum into a local called parseInt and posts a ResultCountBean built from that value and an inline parse of turnindex. The locals add nothing, and the name parseInt says nothing about what it holds. I will fold it all into one EventBus.getDefault().post call that parses successnum and then turnindex in place.

The argument order has to stay successnum first, then turnindex, to match the constructor use the billing callback keeps. Parsing still happens in the same order, so a non-numeric string throws just as it does now. I am not adding handling for that, since this is a readability cleanup only. Renaming the local to something like successCount was an option, but inlining suits this short expression better. A test should check that ResultCountBean receives successnum and turnindex in that order.